Screens that show ads have no shared, reliable way to start the ad SDK before ads load. Each activity would otherwise handle that setup on its own. Activities that display ads need one common way to get the SDK ready first, so ad requests do not fail or stall.

BaseActivity extends BaseActivity2 and already holds shared plumbing such as the Retrofit builder with its OkHttp timeouts and retry setting, and createService. Nothing in it touches the ad SDK, so any activity that shows ads would have to call the SDK itself. I want a single public method on BaseActivity that calls MobileAds.initialize with the activity as context and a completion listener that does nothing. Only screens that actually show ads call it, rather than running the SDK init on every activity.

I am choosing an opt-in method over an automatic call in a lifecycle hook. That keeps startup unchanged for screens without ads. Calling initialize more than once should probably be harmless, but I still need to check that. I also need to add the import. The ad screens that call this method, and the SDK dependency and manifest app id, live in other files and still need a look. A test should confirm that an ad screen triggers initialization and that other screens do not.